The after-sale apply screen crashes when it opens for an order that has no goods line. For refund-type requests it shows the item's price, and tapping submit builds the request from that same missing item. Both paths dereference it. The screen should open and stay usable without a goods line: the price stays blank, and submitting sends nothing rather than crashing.

Right now `initType` runs after `goodsItem` is assigned from the intent. For the non-exchange branch it calls `TFUtils.formatPrice(goodsItem.getGprice())` with no null check. A launch without a goods line therefore throws as soon as the activity builds its UI. The submit handler already guards on `orderBean != null` before calling `getApplyData(goodsItem)`. But `getApplyData` also reads `goodsItem` unguarded, so a null item still crashes on submit. The existing comments even say both of these happen without a null check.

The simplest fix is to guard at the two places that use the item. I won't invent a placeholder goods item, because sending fake data would be worse than sending nothing. In `initType` I only set `tvPrice` when `goodsItem` is present, so the price view is shown but left empty. In the submit handler I require both `orderBean` and `goodsItem` before calling the presenter. The comments change to say the price stays blank and nothing is sent without either object. The exchange branch probably doesn't touch the price, but it's worth a look. A test should start the activity with a non-exchange type and no goods line. It should check that the activity comes up, the price is blank, and tapping submit doesn't crash or fire an apply request.